On the pet phone's info tab, a tracker whose service has already been bought still can't be put into airplane mode or given a new report frequency. Tapping airplane mode should open its setting screen. Saving the hour it offers should ask the tracker into airplane mode for 60 minutes and then show the countdown. Picking a report frequency, such as every 15 minutes, should send it to the tracker and show it on the info tab, not offer the service again. Paying customers need these controls to actually reach their device, and tests should cover both flows.

The activity tests already drive the home screen through `openHome` against a fake server, and nothing covers what happens on the info tab once the service is bought. In that state, tapping the flight-mode row (`tv_flight_mode`) or the reporting-frequency row (`cl_reporting_frequency`) probably still takes the same path as the unpaid case, or it stops short of talking to the tracker. Either way nothing reaches the device. The fix spans the info fragment, its view model and the airplane-mode screens, which I will change alongside. This file gets the end-to-end checks that pin the behaviour down.

I want the tests to go through the real UI rather than calling the view model directly. The bug is in how the taps are routed, so a direct call would skip exactly the part that is broken. Each test opens home with `serviceBought = true` and clicks `rb_info`. It then finds the single `TrackerInfoFragment` and gets its `TrackerInfoViewModel` through `ViewModelProvider(info)`, so it shares the fragment's instance. The row handlers almost certainly depend on the tracker's function list and online state, so clicking too early would test a race and not the feature. Each test therefore waits on `hasFunction("airplane_mode")` or `hasFunction("report_location_10min")`, together with `mDeviceIsOnline`, before it clicks.

For airplane mode, the flow I expect is this. Tapping the row launches `AirplaneModeSettingActivity`, which I pick up with `TrackerServiceTesting.next`. Tapping `tv_submit_setting` raises a confirmation dialog, and confirming it sends the command. The dialog's confirm view is looked up by the id `R.string.ui_common_ok`. That is unusual, and I need to check that the dialog really assigns that id to its button. On the server side, the tracker's property "17" should start with "0, 60, ". I only assert the prefix because the rest is probably a timestamp I can't predict. Then `AirplaneModeActivity` should come up, and its `tv_airplane_mode_remaining_time` should read "1h 0m". That proves the countdown starts from the hour that was sent, not from some default.

For the report frequency, tapping the row opens a dialog. Choosing `radio_frequency_15` and confirming with `btn_confirm` should set property "6" on the fake tracker to `ReportFrequency.FREQUENCY_15.value`. I compare against the enum rather than a literal so the test follows whatever encoding the SDK uses. I also wait for `tv_reporting_frequency` to show `tracker_frequency` formatted with "15". That catches the case where the command goes out but the tab keeps showing the old value.

There are a few edge cases. Each test uses its own IMEI, so one tracker's state can't leak into the other. Both tests look the tracker up through the single `TrackerArea` on the server, so a second area would break the lookup. I use `await` everywhere rather than sleeping, because the server round trip is asynchronous. The unpaid path, where tapping should still offer the service, is not touched by these tests. The new imports cover `ReportFrequency`, `ViewModelProvider`, the two airplane-mode activities, and the info fragment and its view model.

Outside this file, the fragment's handlers need to branch on the bought state. They should start the setting screen or send the frequency, and the view model should expose `hasFunction` and `mDeviceIsOnline` in a form the tests can poll. I still need to check whether `TrackerServiceTesting.next` waits long enough for the countdown activity once the send succeeds.